When the app jumps to a tab from an event such as heart rate to day, heart rate to month, sleep to day or SpO2 to day, the requested page is honored. Afterwards, though, the same page keeps being applied to later, unrelated tab selections, and other events overwrite it with their own argument. After an event jump, later tab switches should open at their normal default page.

Today handleEvent writes msg.arg1 into selectPage for every event code, before the switch that calls v.tabs.select. The tab listener then builds day or month fragments starting at selectPage. Nothing ever resets the value, so once an event sets it, every later manual tab switch that builds such a fragment still starts at that stale page. Events that don't navigate also overwrite it with whatever arg1 they carry, which is probably meaningless for paging.

I'll limit the assignment to the four codes that actually navigate: HR_TO_DAY, HR_TO_MOUTH, SLEEP_TO_DAY and SPO2_TO_DAY. I'll also reset selectPage to 0 at the end of the tab selection callback, so an event's page is used by the next selection only. I'm relying on the listener firing when the tab's slide ends. I'm not clearing it inside handleEvent, because at that point the fragment hasn't been built yet. A test should check that a manual tab switch after an event starts at page 0.